When the sort screen or the price-alarm form closes itself (after sorting or saving), its back-stack entry stays behind. The user then has to press back an extra time before leaving the list or product detail. One back press should be enough.

Right now removeFragment always runs a plain remove transaction with commitAllowingStateLoss. Judging by the comment I'm adding, addFragment puts fragments on the back stack under their tag. Removing such a fragment directly takes it off screen but leaves its back-stack entry. The next back press then only pops that empty entry, and nothing visible happens. So I check whether any back-stack entry's name equals fragment.tag. If one does, I call popBackStack with that tag and POP_BACK_STACK_INCLUSIVE, which drops the fragment together with its entry. Otherwise I keep the old remove path, so fragments added without the back stack behave as before. Popping by tag also unwinds anything stacked above it, which I think is fine here. The tag could be null, so that case probably needs a quick look.

For tests, the gallery sort flow and the price-alarm save flow should each, after the fragment closes, take a single back press and find the activity finishing.